In the photo picker tests, the test helpers walk the view tree twice with two near-identical recursive searches. One finds the first clickable view under a grid row so a tap can land on it. The other finds the visible RecyclerView a picker tab shows. The duplication makes the test file longer and harder to read, and any fix to the walk has to be made twice. I want one shared way to find the first view that matches a condition, with both helpers using it. Test behaviour must stay exactly the same.

Today `tap` calls `clickable`, which returns the view if `isClickable()` holds. Otherwise, when the view is a `ViewGroup`, it recurses into each child in order and returns the first hit, or null. `shownGrid` calls `shown`, which has the same shape but tests for a `RecyclerView` that is `View.VISIBLE` and returns it typed as `RecyclerView`. The two differ only in the condition and the return type.

I'll write one depth-first search that takes a `java.util.function.Predicate<View>`, checks the view itself first and then its children in index order, and returns null when nothing matches. Keeping this order matters. For the tap, a clickable row must still be chosen before any clickable child. For the grid, an outer visible RecyclerView still wins over a nested one. I'll fold the `instanceof ViewGroup` check into the loop condition so a plain view just skips the loop and falls through to null. `shownGrid` then casts the result to `RecyclerView`, which is safe because the predicate has already checked the type. `tap` passes `View::isClickable`. The only new import is `Predicate`.

A null result still reaches `click` or the caller as before. These are test helpers, so a search with no match surfaces as a test failure, the same as now. No production code changes. The existing picker tests should keep passing unchanged, since they exercise both paths: tapping folder and photo rows, and reading the visible grid after the tab switches between folders and photos.